The visibility filter describes its masks with bare numbers. The default constructor passes 1 for every item kind, and the acceptance logic tests bits 1 and 2 directly, while the comments and callers talk about named states such as ALL. A reader has to work out that 1 means "visible" and 2 means "hidden", and it is easy to pass the wrong number. The masks should be written in terms of the named visibility states everywhere in this class. Behaviour must stay exactly the same, so that existing filters accept and reject the same items.

Right now the no-argument-plus-graph constructor delegates with four literal 1s, one for each mask. `accepts` then checks `(mask & 1)` for the visible case and `(mask & 2)` for the hidden case in every instanceof branch: edges, nodes, edge labels, bends, edge elements, node label models and node ports. The comments already refer to ALL as "every bit set", so the class clearly thinks in named states. The code itself still speaks in raw bits, and that gap is what I want to close.

The fix is a mechanical substitution. Bit 1 becomes VISIBLE and bit 2 becomes INVISIBLE, in the constructor call, in every branch of `accepts`, and in the two comments that explain the bits. I'm not tempted to restructure the branches into a shared helper, even though the visible/hidden pattern repeats. The goal here is readability with zero behavioural risk. Folding the branches together would also hide which mask each type consults, and that is exactly what a reader needs to see.

The critical precondition is that VISIBLE equals 1 and INVISIBLE equals 2, and that ALL is their union or a superset of it. I need to confirm that these constants are declared where this class can reach them with those values. They probably sit next to ALL. If either value differs, this stops being a pure refactor and silently changes which items pass. I also leave the pairing between item types and masks exactly as it is. Edges and bends read `labelMask`, edge labels read `portMask`, and node label models read `bendMask`. That pairing looks unclear, and it deserves its own separate look rather than being mixed into a rename.

Edge cases stay as before. The edge-label branch treats a label as visible only when the label itself is visible and its owner is null or visible; otherwise it falls through to the INVISIBLE check. Items of none of the listed types are still rejected whatever the masks hold, even with ALL. A mask of 0 rejects everything, and a mask with both bits accepts both states. No other file should need edits as long as the constants already exist with the expected values.

A test should pin the default constructor to accepting visible nodes and edges and rejecting hidden ones. A filter built with ALL should accept both states. Filters built with only INVISIBLE should accept hidden items and reject visible ones. An edge label whose owner is hidden should count as hidden. An arbitrary unrelated object should be rejected even under ALL. Running these tests before and after the substitution confirms the behaviour is unchanged.